A response frame that starts with "[R" and ends with "]" but has non-digits where the three-digit sequence number belongs makes the message handler throw a NumberFormatException instead of just declining the frame. Such malformed frames should count as not handled, so one bad reply cannot break message processing.

Right now the handler accepts any bracketed frame of at least 8 characters whose index 1 is 'R', then calls Integer.parseInt on substring(2, 5). If those three characters are not digits, the exception escapes the method. The comment even documents that behaviour. The cause is that the 'R' test is looser than the parse that follows it. I could wrap the parse in a try/catch, but it is cleaner to make the guard match exactly what the parse needs. So I'll test the whole frame against a pattern: '[' then 'R' then three digits, then anything, with DOTALL set so embedded newlines don't cause a mismatch. When that guard fails, the frame falls through to the existing "not handled" path and the method returns false.

The length check and closing-bracket check stay as they are. A sequence number that parses but differs from txSeq is still marked invalid and leaves the TX queue untouched, and the comment should say so. The UDP handleMsg has the same 'R' check in front of the same parse, so it needs the same pattern. It also needs a length guard before charAt(0), because an empty message would otherwise index out of range. A test should send "[Rx12...]" and expect false with no exception. It should also pin down that "[R012...]" is still handled normally.